When a download worker thread hits an exception, the listener for that file is usually never told. Only the exception that brings the failure count up to the thread limit (the third, per the existing comment) notifies anyone, and the thread that failed stops pulling files from the queue. Every failed file should report a failure to its listener, and the remaining queued files should keep downloading unless the downloader has been stopped. The shared URL and listener maps should also tolerate access from several worker threads at once.

Right now the catch block in the worker increments finishedThreads. It looks up the listener in fileDownloadObservAbles and calls onDownloadFailed(nextFileUrl, null) only when that count equals CONCURRENT_THREADS. Every other exception just logs a warning, and the thread then ends. So a caller waiting on a specific file may never hear that it failed, and each failure removes one worker from the chain. After enough failures nothing downloads at all, even if later files would have succeeded.

I'll keep the two log branches but move the listener notification out of them, so it runs on every exception. After notifying, if stop isn't set, I'll call downloadNextFile(httpFileDownloader) so the thread carries on with the queue. The failure reason stays null as before. Because the workers read fileUrls and fileDownloadObservAbles concurrently, I'll wrap both in Collections.synchronizedMap, including the map passed into the constructor. The caller still holds the raw reference to that map, though, and any iteration over these maps elsewhere needs a manual synchronized block, so I still need to check those call sites.

Two edge cases worry me. finishedThreads keeps counting exceptions even though threads no longer finish on error, so the "all threads failed" log can fire while workers are still running. Also, if downloadNextFile runs inline rather than handing work to the executor, a run of failing files could recurse deeply, which I need to confirm. A test should make one URL throw and then assert three things: its listener gets onDownloadFailed with a null reason, the next queued file still completes, and setting stop ends the chain.